This fragment no longer matches the shared pull-to-refresh list view or the queue package. It still imports TaskQueue from the old util.queue location. It also calls showFooter, hideFooter and refreshComplete on the list view, and the sibling fragments are now moving to other names for those calls. Bring the fragment in line with the current API so the project builds and every fragment drives the list footer and the refresh state the same way.

Right now the fragment shows the paging footer with showFooter when totalCount still equals CloudPaths.pendingCount, meaning this is the first page after a reload, and it clears the adapter at the same point. It hides the footer with hideFooter in three places: when a batch ends with a method other than 1, when the adapter already holds at least the reported total, and when loading is cancelled. It ends the pull-to-refresh state with refreshComplete. The photo-tag, music-folder and add-photo fragments are being switched to addFooter, removeFooter and onRefreshComplete on the same list view. The photo-tag and music-folder fragments' TaskQueue import is also moving to com.eltarix.widgets.uucloud.queue. This file uses the old spellings, so it probably stops compiling against the shared list view.

I'm renaming the calls one for one and fixing the import. I'm not changing any logic around them. The pendingCount check, the totalCount <= getItemCount() check and the nMethod != 1 branch stay exactly as they are, so footer visibility only swaps method names. A wrapper or alias on the list view would also work, but it would leave two spellings alive, and the other fragments are already dropping theirs. I still need to check that this fragment doesn't register a refresh listener through the old PullToRefreshListView.OnRefreshListener interface, which the add-photo fragment is replacing. A test should check that the footer appears on the first page and goes away once the adapter reaches the total, including when the total is 0. It should also check that refresh completes after each response.